Every REST call in the client hardcodes its server port as a bare literal: 8001 for the data and REST service, 8005 for the EC payment device service. The ports are repeated across many modules, so moving a service to another port means hunting down every literal and risking a missed one. The port for each service should be defined in one place, alongside the server address, so it can be changed once.

Today every module that talks to the server passes Constants.SERVER_IP together with a literal port. The EC payment module sends prepare and cancel requests to 8005 and forwards the successful ZVT response to 8001. Products, users, categories, areas, taxes, levels, printer drivers, barcode formats, settings, customers and parking sessions all fetch from 8001. The host is already centralised in Constants, but the ports are not. That asymmetry is the problem: the two services sit on fixed numbers that are copied everywhere. I will add two named constants next to SERVER_IP, REST_SERVER_PORT for 8001 and POSDEVICE_SERVER_PORT for 8005, and replace each literal with the matching one. I keep two names rather than one generic port because the payment device service is a separate endpoint. I also keep passing the port as an argument instead of having RESTModul and RESTInteraktionModul read it themselves. That leaves their signatures alone and is the smaller change.

The risk is a mismatch. In ECPaymentModul, the follow-up createECTransactionResponseForNextBomREST call must use the REST port, not the device port, even though it sits in the payment flow. I still need to search the rest of the project for remaining 8001 and 8005 literals, and comments such as the ones in CustomersModul and ECPaymentModul still name 8001 explicitly. Behaviour should not change, so a test would only need to confirm that the constants hold 8001 and 8005 and that each call site targets the right one.